Saving a wallpaper goes wrong when the server answers with an HTTP error or with no body. The error page gets saved as the image, or the download never finishes. A failed response should create no file and should be reported as a failed download.

Today the download code opens a FileOutputStream on toFile before it checks anything about the response. That creates or truncates the file. It then reads from response.body?.byteStream(). On a 404 or 500 the error body is copied into the file as if it were the image. When the body is null, inputStream?.read(byArray) falls back to 0. Since only -1 ends the loop, and 0 is written as is, the loop probably spins without ever finishing.

I want the response rejected before the stream is opened, so no partial or bogus file ever appears. I will throw an IOException when response.isSuccessful is false, and another when the body is null. The existing catch then treats both as a failed download; I still need to confirm that it reports failure to the caller and closes the streams. Checking afterwards and deleting the file would be worse, because the file would already exist on disk. Once the body is non-null the null-safe read is no longer needed, but it does no harm.

A test should serve an error status and check two things: that no file exists at toFile and that the failure path runs. It should also confirm that a successful response writes the same bytes the server sent.